The account-info bottom sheet in ad insertion still uses the old names for the solranor module's dependency interface, component builder, dependency lookup, shared compose content and mediator navigator. The rest of the module has moved to the new names, so this sheet no longer lines up with its siblings and is unlikely to compile. Bring it into line with the current APIs, keeping its behaviour unchanged. The sheet should still show the dialog model built from the fields to fill, open the export intent and close when the user chooses to fill data, and cancel when the user closes it.

The sheet's onCreate builds DaggerSolraNorComponent with builder() and create(fragmentDependencies<AdvertInsertionDependencies>()), then calls injectAccountInfoBottomSheet(this). onCreateView puts FillAccountButtons inside KufarTheme, with the callbacks openScanDocument and onIHaveItAction, and it starts mediator.featureS.createExportIntent. The related files already use other names: AdInsertionDependencies from solranor.di, newBuilder(), the map lookup fragmentDependencies()[...::class.java] with a cast, FillAccountInfoBottomSheetDialogContent with onFillData and onClose, and mediator.personalDataNavigator. This file is behind them.

I am going to match the self-employed sheet, which uses the same shared content and the same injection pattern. So: switch the imports to solranor.di.AdInsertionDependencies and app.di4.fragmentDependencies, use newBuilder() with the map lookup and cast, and rename the compose call and its parameters to content, onFillData and onClose. I could keep a reified generic helper, but the other files have all moved to the indexed lookup. If I kept the helper here, this one file would depend on an overload that probably no longer exists. The cast throws if the host's map has no AdInsertionDependencies entry. That is the same failure the siblings accept, and injection still runs before onCreateView reads the factory and mediator. KufarTheme stays as it is. Whether it should become ZalrezoTheme like the siblings needs a separate look.

A test should check three things. Opening the sheet injects without crashing when the host provides AdInsertionDependencies. Fill data starts the intent from personalDataNavigator.createExportIntent and dismisses the sheet. Close goes through cancelAndDismiss.